Tapping the play/stop control on the tab screen does not reliably start or stop the radio, because newer Android versions reject implicit service intents. Play and stop should reach the app's own radio service on every supported version, so the user can control the stream.

In TabHostActivity, the play/stop click handler calls startService with a bare action intent, either "com.arellomobile.uniton.action.PLAY" or "com.arellomobile.uniton.action.STOP". No component or package is set. Newer platforms refuse such implicit service intents, so the tap can throw instead of reaching the player. The radio service decides what to do from intent.getAction(), starting playback on PLAY and stopping on STOP, so the action strings have to arrive unchanged. HomeActivity sends the same two intents the same way and needs the same fix.

I could build a fully explicit intent naming the service class. Restricting the intent to getPackageName() with setPackage is the smaller change, though. It keeps the action strings the service compares against and leaves the rest of the handler alone. Resolution then still goes through the manifest, so I should check that the service's intent filter declares both actions. A test should click play and stop and assert that the started intent carries the right action and this app's package.